The distance and area measurement code in the map screen is cluttered with casts that do nothing. Floats are explicitly widened to double before being formatted, values already typed as LatLng or double are cast to those same types, and there is a throwaway local that only copies `area`. This noise makes the unit conversion and trace bookkeeping hard to read and review. I want these spots tidied so the arithmetic reads plainly. Every displayed string, accumulated distance, and saved coordinate must stay exactly as it is today.

The measurement logic has to be read closely whenever someone checks a unit conversion, and right now that is harder than it needs to be. The distance formatter wraps every float expression in `(double)` before handing it to `formatter.format`. `addTracePoint` and `removeLast` cast `this.trace.peek()` and `this.trace.pop()` to `LatLng`. The location handler casts `getLatitude()` and `getLongitude()` to double. The summary panel assigns `area` to a local `d1` just to pass it to `Math.max`. None of this changes any value. It only hides the conversion factors and the order of operations.

Each cast has to be checked before it goes. In the formatter calls, a float argument widens to double on its own, and the `(double)` wrapper sits outside the division or `Math.max`. So the float arithmetic happens first either way, and only the final result is widened. Dropping the wrapper therefore keeps exactly the same float rounding. The yard conversion differs: there the cast is on `distance` inside the expression, but dividing a float by the double literal `0.9144d` promotes it anyway. In the trace bookkeeping, `this.distance + computeDistanceBetween(...)` is already evaluated in double because the second operand is a double, and the outer `(float)` cast, which is the one that matters, stays. The `LatLng` casts on `trace` only compile away if `trace` is a typed stack. `points.pop().remove()` already works without a cast, so `trace` is probably declared the same way, but I will confirm its declaration. `getLatitude()` already returns double. `d1` is a plain copy, and `area` is already used directly as a double in the lines that follow it.

I am not touching anything that changes what gets computed. One option would be to go further and switch `distance` itself to double, or to reorder the float divisions so they run in double. That would shift rounding in the last displayed digits and in the running total, and it is not what this cleanup is for. The `(float)` narrowing on the accumulated distance stays. The `(Polyline)` cast on `lines.pop()` also stays for now, since I have not checked how `lines` is declared.

Overload resolution is the one edge case to think through. If `formatter` is a `NumberFormat`, it has `format(double)`, `format(long)`, and the inherited `format(Object)`. A float argument matches `format(double)` by primitive widening, which wins before boxing is considered, and float never widens to long. The call target therefore stays the same. `Math.max(0.0f, distance)` still resolves to the float overload, so negative or NaN handling is unchanged.

The same kind of cleanup is being done elsewhere in the project: the polyline decoding in the directions code and the magnetic-field magnitude in the compass fragment. This file does not depend on either change, and nothing outside it needs to move for it to compile.

A test should pin the formatted output to today's strings. Examples are the values in the comments: 1852 m in every unit, and 10,000 m² giving 1 ha and 2.47 ac. It should also cover the metric branch just above and just below 1000 m, and the imperial branches around 1609 m and 30 m. It should also check that adding several trace points and then removing them returns `distance` to the same float values as before, including removing the only point, which leaves `distance` untouched.